On Android, the game view never registers itself as the host of the input manager it feeds. Anything that asks the input manager for its host's status, or sends a message through that host, gets no answer from the real view. The view should act as that host, report its own visibility as the status, and pass messages on to the app's event bus.

Right now FeatureaView takes the InputManager from gameContext.renderer and forwards touch and key events to it. It never sets inputProcessor.host, so whatever InputManager does through its host has nothing real behind it on Android. I am making the view implement InputHost and setting itself as the host in the constructor, right after it takes the renderer. For getStatus, I return getVisibility(), which gives View.VISIBLE, INVISIBLE or GONE. I would rather report that than invent a separate state, since the Android view already tracks it. For sendMessage, I forward to Context2.getEventBus().fire(message). That matches how InputManager's showKeyboard and hideKeyboard now call fire on the bus.

A Robolectric test should build FeatureaActivity and drive the activity's view. It should check that a touch and a DEL key are queued until the next loop step, and that they then arrive at a layer listener. The touch should come through in camera coordinates and DEL should come through as BACKSPACE. The test should also check that a second step does not deliver them again. Finally, app.renderer.getStatus() should equal View.VISIBLE. That last check probably works because InputManager asks its host for the status, which is worth confirming.